The names used across our screens and adapters are inconsistent and hard to read. The base activity and fragment hooks use awkward names like "datas". List adapters each name their set/append methods differently. The home page adapter has cryptic abbreviated setters (Sz, Fw, Gg, Lb) that don't say which section they fill. I'd like one clear, descriptive naming scheme across the base classes, the list adapters, the home adapter's section setters and the RecyclerView setup helper. Every screen should keep behaving exactly as it does now. The goal is code that new contributors can follow without guessing.

Every screen subclasses BaseActivity or BaseFragment and overrides getViewResId for its layout and initDatas for its loading step. List screens then drive their adapters through a mix of setDatas, addDatas, setData and addData. They toggle the footer with setNoMoreData. In HomePageFragment the adapter sections are filled by addSzData for news, setFwData for volunteer activities, setGgData for the special banner and setLbData for the carousel, and inforChange forwards an intent. None of these names tells a reader what the section is, and the plural "datas" is simply wrong. I'm renaming rather than wrapping old names with aliases, because duplicate entry points would keep the confusion alive.

This is a rename that spans many files. The base class hooks, every override, every adapter and callback interface (MyItemClickListener, ClickPosition) and the RVAdapterUtils helper all have to move together, or the build breaks. Some call sites probably aren't open right now, so I'll let the compiler find them. Comments that still mention initDatas need a look too.

Two spots need care so behaviour stays the same. First, addSzData is called on each successful news load in HomePageFragment: the first time for one category, and then once more after the second category request. If the renamed news setter replaces the list instead of appending, the second category would wipe out the first. I need to check what the adapter actually does with repeated calls. Second, setNoMoreData(true) and (false) map onto the new footer flag. I have to confirm the new name really matches the true/false meaning the adapters already use, so that noMoreData() and the refresh path still show the right footer. Tests should check three things. A refresh replaces the items and a load-more appends them. The footer state after noMoreData and after a refresh is unchanged. The home page still shows both news categories.